The short-video comment popup calls its libraries through short, unclear method names (`U`, `E`, `k`, `X`, `l`, `w`, `d`, `J`, `p`, `H`, `f0`, `a0`, `B`, `y`, `A`, `h`, `j`, and others). These do not read as the public APIs of the refresh layout, loading layout, list adapter, Glide, Toasty or the popup base class. Nobody can tell what the popup does without looking up each call, and the class probably does not build against the library versions the project declares. The popup should use the libraries' ordinary named methods. Its behaviour must stay exactly the same.

Right now `QXShortVideoCommentPopupWindow` sets up its refresh layout, comment list, loading view and close handling entirely through cryptic calls. The refresh layout gets `U(false)`, `E(true)`, `k(...)` and `X(...)`. The adapter overrides `l(...)` and fills rows with `holder.w` and `holder.d`. The avatar loads through `Glide.E(e).r(...).a(...).l1(...)`. The loading layout is driven by `J`, `z`, `x` and `H`. The popup's own overrides are `A()`, `a0()`, `h()` and `j()`, and the close path calls `w()`. Reading the surrounding logic, I can tell what each is meant to do, but the names themselves say nothing.

The need is twofold. The code should be readable. More importantly, the overrides only work if their names match the abstract and overridable methods of `BasePopupWindow` and `CommonAdapter` as the project actually links them. The same goes for the refresh and loading calls, which must exist on `SmartRefreshLayout` and `LoadingLayout`. Code like the new `AlbumFragment` imports the standard scwang, zhy and weavey packages, so the popup should talk to them in their standard vocabulary.

My approach is a one-to-one mapping that keeps every argument and every call site where it is:
- refresh layout: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshHeader`, `setRefreshFooter`, the two listener setters, and `finishLoadMore`/`finishRefresh`
- adapter and Glide: `convert` with `setText`/`getView`, and `with`/`load`/`apply`/`placeholder`/`error`/`into`
- loading layout: `setReloadButtonText`, `setErrorText`, `setErrorImage`, `setOnReloadListener`
- popup base class: `getClickToDismissView`, `initShowAnimation` returning `getDefaultScaleAnimation()`, `initAnimaView` via `findViewById`, `onCreatePopupView` via `getContext()`, and `dismiss()`
- `Toasty.normal` for the login message

I'm not adding helper wrappers or restructuring anything. Any logic change would blur a rename that should be easy to verify.

A few mappings need care. In the request options, the first drawable call is the placeholder and the second is the error image, and I keep that order. In the adapter body, the Glide context becomes `mContext`, the adapter's field. In the popup, `B()` becomes `getContext()`. Overrides are the riskiest part: if a renamed method doesn't match the base class signature, it silently becomes a plain method and the popup loses its view, animation or dismiss target. I keep `@Override` on each one so the compiler catches that. The `showError` branch on `isEnd` stays as is: `finishLoadMore` on true; otherwise `finishRefresh`, status 2, error text and image. `showComments` still increments `page` and clears `comments` only on a first-page load.

The sibling `ShortVideoCommentPopupWindow` uses the same calls and gets the same treatment. Other classes that touch these libraries probably need the same look, and I'll check them as I go rather than assume they are already consistent.

For verification, a test or manual check should confirm several things. Pull-down refresh is disabled and load-more is enabled. Rows show nickname, content, formatted date and the avatar, falling back to the default head drawable. A successful load ends the right indicator and advances the page. A load-more failure keeps existing comments. A first-page failure shows the error view with the message and the `empty_comment` image. Retry sets the button text to "加载中..." and reloads page 1. The close button dismisses the popup after hiding the keyboard.